The drag handling for photos in the picture-in-picture view is hard to follow and easy to break. The last touch position is stored with x in `offsetY` and y in `offsetX`. Whether a drag is active is shown by comparing `offset` to `sampleSize`, and neither name says what it means. The frame view has the same tangle with `posX`, `posY`, `offset` and `baseScale`. I want the touch state named for what it holds, with x in an x field and y in a y field. Dragging must behave exactly as it does now, so later edits don't swap the axes or break the drag check.

Today the touch listener works like this. On ACTION_DOWN it takes the first index whose `mappedBounds` contains the point and makes it `currentIndex`. It writes x into `pipView.offsetY` and y into `pipView.offsetX`. It sets `offset = sampleSize` (1) to mark a drag. Cases 1 and 6 reset `offset` to 0. ACTION_MOVE runs only while `offset == sampleSize` and the matrix exists. It post-translates by `x - offsetY` and `y - offsetX`, then stores the point again in the same crossed way. The behaviour is correct because the read and the write are crossed the same way. Any edit that fixes only one side would break the drag, and a comment is all that guards this today.

I will rename rather than restructure. `offsetY`/`offsetX` become `lastTouchX`/`lastTouchY`, with x in the X field. `offset` becomes `touchMode` and `sampleSize` becomes `dragMode`. The values stay as they are: drag mode is still 1 and idle is still 0, so the equality test means the same thing. I could replace the pair with a boolean. I'm not doing that here, because other code may still read these public fields. A simple rename keeps the change small and the behaviour identical. In `ViewPip` I also rename `scaledMasks` to `slotPhotos` and `indexScale`/`setIndexViewScale` to `tappedIndex`/`setTappedIndex`. Callers of the setter need updating, and so does the frame pair, `ViewFrame` and `FrameTouchListener`, which share the same pattern. The fields are public, so I still need to search for other readers.

A test should check the drag result. Press at (100,50) and move to (110,45), and the selected matrix should shift by (10,-5). A second move should shift only by the change since that step. After ACTION_UP or ACTION_POINTER_UP, further moves should leave the matrix unchanged. A press outside every bound should start no drag.